The blocking subscribe paths in AdProtoBuilder send non-NullPointerException failures to two helpers with opaque names, bvll and bwiy. That makes the error-handling contract hard to follow when reading or debugging the code. The same pattern appears across several classes, so these helpers should have descriptive names that say what they are for. The comments describing the contract should use those names too. The behaviour must not change: a NullPointerException passes through, and anything else is reported and rethrown wrapped in an NPE.

AdProtoBuilder has four identical catch blocks around a subscribe call. A NullPointerException is rethrown as is. Any other Throwable is passed first to bvll.a and then to bwiy.a, then wrapped as the cause of a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS", and that NPE is thrown. Only the first block carries the explanatory comment, and it names bvll.a and bwiy.a. The helper names tell a reader nothing. bvll.a appears to be a fatal-error check and bwiy holds the global error hook plus static assembly fields such as t and l. So I'm renaming them FatalErrors and ErrorReporter6 and updating every call site.

I'll rename rather than add wrappers, because wrappers would leave two names for one thing. The rename is project-wide: ContentLengthDataSource, HdrFormatController, HttpNetFetch, BlockDispatchProxy, ContinuationProcessor and probably others use the same pattern, including reads of bwiy.t and bwiy.l. All of these have to move together or the build breaks. The comment in the first block has to name the new helpers so it still matches the code. The call order (FatalErrors.a before ErrorReporter6.a), the NPE message and initCause all stay as they are. No new behaviour comes in, so the build itself is the main check. If a test exists, it should confirm two things: a non-NPE throwable from the subscribe call comes out as an NPE whose cause is the original, and an NPE propagates unchanged.